When the checkout screen is recreated from its saved state, for example after a rotation, it restores the wrong data for the cart lines' choice details. The recreated checkout should offer its order times again and still place the order with the right items and total, as a fresh start does.

On restore, the code fills itemChoiceDetails from the saved bundle under the "item_choices_details" key. That key, as onSaveInstanceState writes it, holds a different list from the store, not the cart lines' choice rows. So after recreation, itemChoiceDetails probably points at the wrong kind of data, and whatever later reads it to build or price the order works from a mismatched list. A fresh start does not go through the bundle at all; it takes the rows straight from CartStore.

I could rename or re-key the entry in onSaveInstanceState, but other code may depend on what that key holds, and that still needs a look. The smaller fix is to read the list from CartStore.getItemChoicesDetails(), the same source a fresh start uses, and leave the bundle key alone. I am assuming the static CartStore still holds the list after a rotation, which I should confirm. The optionChoiceStrings restore from the bundle stays as it is. A test should save the checkout's state, build the activity again from that bundle, tap the order review button, and check that exactly one order is placed with the expected first item name and total price.